FeedBackYwActivity no longer matches the refactored base classes and dialog API. It overrides a base-activity hook that is probably gone, and it builds and opens the delete-image confirmation with outdated ConfirmDialog calls, so it probably fails to build. It needs to compile again while keeping the delete confirmation working.

In FeedBackYwActivity the activity overrides hasToolbar() to return false. The delete branch of the image click handler builds the confirmation with ConfirmDialog.newInstance(context) and opens it with showDialog(). The other activities and fragments are moving to ConfirmDialog.create(...) and show(). SalesManGoodDetailActivity is also dropping its isSwipeEnabled() override. So the dialog calls here are probably stale, and hasToolbar() probably no longer exists on BaseActivity. An @Override of a method that has gone from the base class won't compile. I could keep an adapter or alias on ConfirmDialog so the old names still work. I'd rather not, because the other files already use the new names consistently, and two names for one thing would drift.

Removing the override means the activity now gets whatever toolbar behaviour the base class uses by default. I still need to check that the layout doesn't end up with a second header. The confirm callback still calls deleteImage(imagePaths.get(position + ""), position), so the removal logic stays as it is. A test should confirm that tapping a filled slot shows "确定删除?" and that confirming removes that position's image.